The link-handling code in the policy dialog flow uses vague, abbreviated local variable names such as `off`, `link`, `dst`, `str`, `point` and `res`. They make the code hard to read and even misleading, since `dst` is a time difference and `link` holds an array. Rename them to clear, accurate names without changing any behaviour.

In LinkClickMethod's touch handling, `off` is the character offset under the touch and `link` is an array of URLSpan, but the singular name suggests a single span. `dst` is the gap in milliseconds since `dialog.lastClickTime`, which is compared against 800 to debounce the down and up events of one tap. I'm renaming these to `offset`, `links` and `elapsed`. The debounce condition, the span lookup and the log output stay the same. The log message still prints "off:", which I leave alone.

The related dialogs have the same problem, so I'm fixing them in the same pass. In AgreementDialog `str` becomes `text`. In PolicyDialog the TextView `point` becomes `links`, and the view id `res` in onClick becomes `id`. Every use of each local has to be renamed together, or the code won't compile. The compiler catches any miss because these are all method locals. No test should see any change in behaviour. Existing link-click and agree/exit flows should still work exactly as before.